When two threads put values into the same JSON instance at once, such as a form's fields writing into one shared form data object from a pool, one field's value can be lost. Both writes should survive concurrent puts and removes, just as concurrent reads already see the parsed form.

Today JSON parses its text lazily in toMap/toList and caches the result under the instance's lock, so parallel reads agree. put and remove are not locked, though. Each one calls toMap(), builds a new map with its change (edits never mutate a shared map), and assigns it back. When two threads do this at once, both start from the same old map. Whichever assigns last replaces the other's map, so one key disappears. Locking only the parse step does not help, because the race is between reading the form and replacing it.

The simplest fix is to mark put and remove @Synchronized on the same instance monitor the parse path uses. The read-copy-assign sequence then runs as one step, and the monitor is reentrant, so the nested toMap call is fine. I also update the class comment to say this. I extend the existing two-thread test so each thread, after reading "value", puts its own key. Then I assert that both field0 and field1 are present, repeated many times.